When a new weather or text bubble is shown while one is already on screen, the old bubble can still be attached when the new one is added. For a moment two bubbles overlap, or the wrong one is removed later. Replacing a bubble should remove the old one first, every time.

Today, in the message handling for weather and plain text, a bubble that is already showing is replaced by calling hideBubble() and then showWording or showWeatherWording. hideBubble() only posts a RemoveViewRunnable to the handler, but bubbleShowing is cleared right away. The show that follows in the same call therefore adds its view before the posted removal runs. When the queued runnable finally runs, it may act on whatever view it finds at that point, which is probably the new bubble.

In the replace path I want to run RemoveViewRunnable directly, so the old view is gone before the new one is added. hideBubble() stays as it is for the timer ticks, which come from another thread and still need the handler post. Its comment should say that a new bubble removes the old one itself. I still need to confirm that this switch runs on the thread that owns the window, since the removal now happens synchronously there. A test should check that after back-to-back show requests, exactly one bubble view is attached and it holds the latest text.